The drawer dump in the StartProgram test should print each navigation group's readable title. After the navigation list adapter is reworked, printing the raw group object no longer gives a useful label. The dump is how we check that the drawer entries look right, so it needs to keep showing titles.

Right now the test loops over the groups of the ExpandableListView's adapter and prints whatever `getGroup(i)` returns. That only works if the group object's `toString` gives a readable label. With the navigation adapter being reworked in other files, `getGroup` probably no longer returns something printable, so the drawer section of the output would show object identities or ids instead of names.

I cast the adapter to `NavListAdapter`, call `getGroupNav(i)`, and print its `getTitle()`. The other option is to lean on `toString` of whatever `getGroup` returns, but that keeps the test tied to a detail that just changed. The cast assumes `navList` is always set up with a `NavListAdapter`. If it isn't, the test fails with a ClassCastException, which is an acceptable loud failure in a test. The loop bounds stay driven by `getGroupCount()`. I still need to confirm that `getGroupNav` exists and that its title is never null. The printed output should list one title per group.